Some Robolectric tests that never go through the full app launch still touch the ORMLite database. After an earlier test has closed its database, they can pick up that stale helper, which ORMLite keeps in a static. Each of these tests should start from a fresh database, as the launch path already does, so results do not depend on test order.

Right now, `RunningApp.launch` clears ORMLite's static helper inline with `OpenHelperManager.setHelper(null)` before it builds the splash activity. The comment there says why: the previous test's database is closed by then. That reset only happens for tests that launch the app. `AccountRulesTest` works with `SessionService`, `PreferenceHelper` and `FieldHelper` directly and never calls `launch`. If any of those reach the database through `OpenHelperManager`, they can probably get the closed helper left behind by an earlier test. That would make them order-dependent.

I'd rather not copy `setHelper(null)` into each test. I'll move it into a public static method on `RunningApp`, keep the comment with it, and have `launch` call it. Then `AccountRulesTest` calls it from a `@Before` method. The reset stays defined in one place. Other tests that skip `launch` and touch the database probably need the same hook, and that still needs a look. A test should show that `AccountRulesTest` passes both alone and after a test that launched the app.